When a full-screen ad is clicked, the click event sent to the event reporter has none of the click's details. It does not say which area was tapped, how long the ad had been showing, where the touch landed, what state the download button was in, or how big the ad view was. The reporting backend needs these fields for every click, so they should travel with the click event.

The utility class has view helpers, such as a hit-rect check with a margin, but nothing that turns an AdEvent into report fields. The new full-screen controller builds an AdEvent with the click area, the clicked view, the duration since the impression, the touch points and the raw point. It then hands the reporter a params map. I want that map built in one shared place, because other ad formats will likely build the same map, and I don't want each controller writing its own string keys.

I'll add a static helper that takes the AdEvent and the ad view and returns a Map of string to string. clickArea goes in only when it is non-null, using its getValue(). duration and downloadStatus go in always, since they are numbers. Optional strings such as label, position, viewLocation, coordinate, touch text, viewInfo and downloadText go in only when they are non-null and non-empty, so the backend never gets blank keys. adViewRect is the view's width and height joined as "w_h", and it is skipped when the view is null. Before the first layout the size can be 0_0, and I'll leave that as is. The file needs the AdEvent import, and it probably needs to be checked for Map and HashMap imports. A test should check the omitted keys, the null view, and the "w_h" format.